The frameset wizard writes only a rows attribute on the FRAMESET tag and ignores the cols the user typed. Its required-field check looks at application and service, not at rows and cols, which the labels mark as required. The generated tag should carry both rows and cols, and Finish should need both.

In CreateImartJ2eeFrameWizard, the code builds the FRAMESET start tag in two buffers, appString and sourceString. Both append only rows= with the value of getRowsFileld(). The page also collects a cols value through getcolsFileld(), but nothing puts it into the tag. The fix is to append cols= after rows in both buffers. The values must stay in single quotes, because appString is later embedded in a script string delimited by escaped double quotes. Both buffers have to change together, or the inserted markup and the source text will no longer match.

The page's validate also needs changing. It should reject an empty rowsFileld or colsFileld and stop requiring application and service. Otherwise a user can still finish with no cols, or be blocked for leaving optional fields empty. A test should fill only rows and cols, check that Finish is enabled, and assert that the document contains both attributes, for example <FRAMESET rows= '50%,*' cols= '*'> followed by the closing tag.